The connect-friends screen's search header keeps its background search worker alive after the screen is destroyed. A search typed just before leaving can still fire and post a search request to the bus afterwards, and each visit leaves a thread behind. The worker should stop when the screen goes away.

Today `ConnectFriendsActivity` builds a `ConnectFriendSearchHeaderView` inline when it sets up the header adapter and keeps no reference to it. The header owns a scheduled `worker` that runs a delayed task 500 ms after typing and posts a `SearchRequestEvent` from the worker thread. Nothing ever stops that executor, so it outlives the activity. I keep the header in a field and, in `onDestroy` before `super.onDestroy()`, call a new `shutdown()` on the view, which does `worker.shutdownNow()`. That cancels a pending search rather than letting it finish. I tie this to the activity lifecycle rather than to view detach, because inside a RecyclerView the header can probably detach and reattach while scrolling, and killing the executor then would break later searches.

While I'm in there, `criteria` is written on the UI thread and read on the worker thread. I make it volatile and read it once into a local, so the empty check and the post see the same value. The test should drive the activity through pause, stop and destroy, then assert the header's worker reports `isShutdown()`.